CardListFragment subscribes to device file events in onCreate, but the comment says the subscription is removed in onDestroyView. Because a fragment's view can be destroyed and recreated without onCreate running again, the fragment stops getting file updates after its view comes back. The listener should follow the view lifecycle.

Right now onCreate calls deviceManager.subscribeFileEvents(this) when deviceManager is non-null, and the comment beside it says the listener is removed in onDestroyView. That pairing is lopsided. In a pager or on the back stack, the view can be torn down and rebuilt while the fragment instance lives on. onDestroyView then unsubscribes, onCreateView inflates a new view, and nothing subscribes again, so FileListener callbacks stop arriving. Callbacks could also land before listView exists if events fire between onCreate and onCreateView.

I'll move the subscribe call into onCreateView, right after inflation and before listView is set up, so subscribe and unsubscribe share the view lifecycle. I'm keeping the null check. I should confirm that onDestroyView really unsubscribes and that the callbacks tolerate listView being assigned just after subscribing. A test should destroy and recreate the view and then assert that a file event still reaches the fragment exactly once.